The network name for the hotspot type (the one with the "G-" prefix) must fit in 15 bytes. ASCII names are trimmed correctly, but names with accented or other multibyte characters are not. They should be shortened by whole characters until they fit.

When `networkType` is not 0 and the text starts with "G-", the watcher checks `currentText.getBytes().length > 15`. If so, it calls `setText` with `substring(0, 15)`, and that reruns the watcher. This counts characters, not bytes.

- For ASCII text, 15 characters are 15 bytes, so the rerun passes.
- For a name like "G-Wohnküche Süd" (15 characters, 17 bytes), the substring is the same string. `setText` probably keeps retriggering without ever shrinking it.
- A shorter multibyte string with more than 15 bytes but fewer than 15 characters would make `substring` throw.
- A character-index cut could also split a surrogate pair.

I'll loop instead. While the byte count exceeds 15, I drop the last code point using `offsetByCodePoints(length, -1)`, then call `setText` once with the result. Cutting at a fixed byte position would risk breaking a character in half. The ASCII result stays the same: the first 15 characters. `getBytes()` uses the default charset, probably UTF-8 here.

The test should type "G-Wohnküche Süd" and expect "G-Wohnküche S", which is 14 bytes.